In ContactAPI, SEARCH_NOT_EQUALS is 4, which probably gives it the same value as another search type. A caller asking for a "not equals" search may get a different match mode, or the other mode may be read as "not equals." Every search type needs its own value so that searches do what the caller asks.

SEARCH_NOT_EQUALS is 4, and SEARCH_NOT_REGEX just above it is 5. An int flag like this only works if every constant is unique. 4 most likely already belongs to another of the seven search types, probably SEARCH_REGEX, though I still need to confirm that in the interface. If it does, any comparison on the search type cannot tell the two apart, and whichever check comes first wins. The fix is to give SEARCH_NOT_EQUALS a value no other type uses. 6 follows SEARCH_NOT_REGEX, so it is the obvious choice, as long as nothing else in the project already uses 6 as a search type. I will keep the constant's name so callers do not change.

Java inlines static final ints, so any class compiled against the old value needs a rebuild. I also need to look for code that passes a literal 4 meaning "not equals," or that stores the number somewhere. In PhotoAPITest I will add a test that puts all seven SEARCH_ constants into an IntStream and asserts that seven distinct values remain. That catches this clash and any future one among these seven.